Two places that need to send Escape to a Swing component each build their own KEY_PRESSED/KEY_RELEASED pair by hand: the login callback test and the start driver. The Gui test helper should offer one way to press Escape on a component, so both can share it instead of copying the event code.

Right now both LoginCallBackTest and StartDriver loop over KEY_PRESSED and KEY_RELEASED. Inside the loop they dispatch a KeyEvent with VK_ESCAPE, CHAR_UNDEFINED, no modifiers and the current time, wrapping each dispatch in Gui.run so it happens on the EDT. The two copies are the same apart from the target: the dialog's focus owner in one case, the password field in the other. Gui already has small helpers like mouseClick, so a pressEscape(Component) in the same style fits there.

The helper keeps the two events as separate Gui.run calls, the way the callers do now, so nothing about timing changes. It does not look for the focus owner itself. Callers still choose the component, because StartDriver first waits for the password field to take focus and the test uses getFocusOwner. Both callers then drop their java.awt.event.KeyEvent import, and the test also drops Component. The existing escape paths in both callers should still cancel the login dialog.